Naming around the subject registry is inconsistent and misleading. In the scores screen, the field holding the registry is called a "catalog", and the registry's id accessor is named as if it returned a summary. Other identifiers also have typos or meaningless names. These should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In ScoresActivity the SubjectRegistry instance sits in a field named subjectCatalog. It is assigned from SubjectRegistry.getInstance(this) while the screen is being set up, and it is used to look up each subject's label when building the "key (Name): " text. The word catalog is a leftover mismatch with the type; the package is also named catalog, which probably explains it. Renaming the field to subjectRegistry makes the name match the type, and only the declaration, the assignment and the label lookup need to change. Assignment and usage stay the same, so nothing in how the screen behaves changes.

The same cleanup renames SubjectRegistry.getSummary to getSubjectIds, because it returns the ordered list of ids and not a summary. Its callers in MainActivity and MainActivityTest need updating. Any other callers still need a look so the build doesn't break. KeyboardBuilder's misspelled replacments parameter and an unused catch variable get clearer names too. The existing MainActivityTest, which checks 16 subjects grouped in order, should keep passing with only its getSummary calls renamed and confirms the ordering is intact.